The report writer tests repeat the same boilerplate wherever they check a generated report. Each one reads the output file at the report's server path, or the matching ".xml" file, as UTF-8 text, and the same long expression is copied into many tests. One test also flattens XML text content by hand when a shared way to do that is probably already available. This makes the tests noisy and easy to get subtly wrong. Consolidate this so each test states only what it asserts, while every check stays exactly as strict as it is now.

Today the test class reads generated report output in several places with the same expression: it builds a File from info.getServerPath(), sometimes with ".xml" appended, reads all its bytes through Files.readAllBytes, and decodes them with StandardCharsets.UTF_8. That appears in the shared generate method's return and then again in the tests for null grouping values, date formatting with grand totals, headers not repeated on every page, subtotal counting, and the loop over output types. XML documents already go through a small readXml helper, but plain text has no equivalent, so every such read copies the whole chain.

Nothing here is failing. The cost is readability and drift. With the expression copied this widely, one copy could end up with a different charset or path handling and nobody would spot it. I want a single private static readText(String path) next to readXml that does exactly what the copies do now: same File-to-Path conversion, same UTF-8 decoding, declared throws Exception like its neighbour. Taking a path string, not a ReportParamInfo, matters because one caller reads info.getServerPath() + ".xml" as raw text, not as a parsed DOM. A signature tied to info would force a second variant just for that case.

I thought about having readText take the info object and an optional suffix, or about routing the ".xml" check through readXml and getTextContent. The second would change what that test checks: it asserts that "CAROL" appears anywhere in the raw file, and a DOM text-content check would skip attribute values and markup. The point is to remove repetition without changing any assertion, so the raw read stays, just behind the helper.

The test that feeds a second row set into the "S" generator collapses whitespace in the XML text content by calling readXml(info).getDocumentElement().getTextContent().replaceAll("\\s+", " ") inline. The call site I am switching it to is xmlText(info), and nothing in this change defines it, so for this to compile it must already exist in the class. I still need to confirm it does the same thing: take the document element's text content and replace each run of whitespace with one space. The regex that follows expects single spaces between "DAVE LEEDS 10\\.50 ERIN BATH 2\\.00" and before "Total : 12\\.50". If xmlText trimmed, or normalized whitespace some other way, the match could break or quietly loosen.

Edge cases are few because the behaviour should be identical. readAllBytes fails if the file is missing, and that exception still reaches the test through throws Exception, so a writer that produces no output still fails loudly. Decoding stays UTF-8 everywhere, and assertions like the "Total :" split count and the grand-total regex run on exactly the same strings as before. The generate method's return value goes through the same helper, so tests that use its result are unaffected.

No production code changes, and no other file needs to. The check is that the whole test class compiles and every test still passes unchanged. A test that began passing or failing after this refactor would point to a wrong path argument, most likely a dropped ".xml" suffix in the header-per-page test, or to xmlText normalizing whitespace differently from the inline expression it replaces.